Box layouts in the call-details content get their measure policy from TextSelectionUtils.resolveHandleStyle, a text-selection helper that has nothing to do with Box layout. That is confusing and it couples layout code to an unrelated utility. Box policies should come from the standard Compose Box API, with the variable typed as a general measure policy.

Today the icon container in CallDetailsContent builds its Box measure policy by calling TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false) and stores the result as a BoxMeasurePolicy. The helper's name says nothing about what it returns, and the concrete variable type ties the code to that helper's return type. The other Box call sites I'm touching have the same problem: the contact list, the list-item row and the task list. In the task list the helper's result is typed as IntrinsicMeasurePolicy, which shows that the declared types don't even agree across files.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and declare the variable as MeasurePolicy. Both imports need adding. The value still goes into NodeUpdater.set for the measure-policy slot, so downstream use should be unaffected. After every caller has moved over, I still need to check whether TextSelectionUtils.resolveHandleStyle is referenced anywhere else. A test should confirm that the icon box still lays out its content at top-start alignment with the 8 dp padding around it.